The series detail screen has three problems. When the system recreates the screen, for example after rotation or after the process is restored, it loses which series it was showing and can't reload it. The episode data it fetches is handled off the main thread, where it shouldn't be touched. Casting an episode sends the content type "videos/mp4", which is not a valid MIME type, so receivers may reject the stream or mishandle it. I want a recreated screen to show the same series, episode results handled on the main thread, and casting to send "video/mp4".

Today the load path clears `episodesBySeason` and builds a chain from `DetailsRepository.fetch(...).getSeriesInfo(seriesId)`. The `doOnNext` consumer comes first, and only then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `subscribeOn` affects the whole chain wherever it sits, but `observeOn` only moves the operators after it. So the `doOnNext` body runs on the io thread. That body probably fills `episodesBySeason`, which the fragment also reads on the main thread. I'll move both scheduler calls directly after `getSeriesInfo(seriesId)`, so `doOnNext` and `subscribe` both run on the main thread. Moving `observeOn` alone would be enough. Putting both together keeps the threading in one obvious place.

For recreation, `seriesId` is a plain field that is probably set by whoever creates the fragment, so a restored instance loses it. I'll write it to the bundle in `onSaveInstanceState` and read it back in `onCreate`, using the current value as the fallback so a missing key changes nothing. `MovieDetailFragment` gets the same handling for `movieId`. `HomeActivity` also has to stop replacing the content with a fresh `HomeFragment` when `savedInstanceState` is non-null. Otherwise the restored detail fragment would just be covered up.

The cast builder in this fragment sets the content type to "videos/mp4". I'll correct it to "video/mp4". `VodFragment` has the same literal, plus a comment quoting it, and both should change with it. The stream type and media type values stay as they are.

A test should recreate the activity while a series detail is open and check that the same `seriesId` is loaded again. It should check that `doOnNext` runs on the main thread, and that the cast `MediaData` carries "video/mp4".